The charger connection presenter is declared against IChargerScanView, yet every call it makes on its view goes through an explicit cast to that interface. This happens when scanning stops, on connect success and failure, for the failed-connect tip, on Bluetooth off and on, and when a device is found. The casts are noise, and a wrong view type would only show up at runtime. The presenter should be able to call its view's methods directly, with the compiler checking the type, and its behaviour should stay exactly the same.

Today ChargerConnectionPresenter extends BasePresenter<IChargerScanView>, but the inherited `view` field is not typed as IChargerScanView where the presenter uses it. That is probably because the base class stores it as a raw or more general view type. So each callback casts before calling. This happens in the else branch beside the scan timeout post, which stops scanning and calls showStopScanUI, the manual-connect success and failure callbacks, the Bluetooth state runnables posted to the handler, and the device-found runnable that sets hasFoundDevice and calls addDevice. The casts always succeed in practice. Still, the generic parameter on the base class promises a type that the field does not carry, and that mismatch is the real problem.

The fix belongs in BasePresenter: its view reference should use the class's type parameter, so that subclasses get a field of their own view type. Once that holds, the casts here become redundant and I drop them, leaving every call and its order as it is. Adding a typed getter only in this presenter would hide the problem here but leave it for every other presenter. Other presenters extending BasePresenter probably contain the same kind of casts. They still need a look: they should keep compiling, but they may become redundant or, where a subclass passes a different type argument, show a real mismatch that the compiler will now report.

Runtime behaviour must not move. The failed-connect counting, the tip shown once startConnectTime is greater than one, the startBleConnect resets and the handler posts all stay as they are. The main check is that the whole project compiles with no casts left on `view`. Existing tests of connect success, failure and device discovery should pass unchanged against a mocked IChargerScanView.